The fretboard state class is hard to follow because many of its names say the wrong thing. The field called `tuning` holds the selected scale and `fixedTuning` holds the selected chord. `FRET_COUNT` is really the six fixed strings, and `findFret` really looks up a sample zone. Other names mislead in the same way, such as the hand-mode, guitar-type and tuning-index fields and the note-grid accessors. I want every name in this class and its callers to describe what it holds or does. Nothing about behaviour, stored settings or sound should change. Misleading names are already making code that touches scales, chords and samples error-prone.

Reading through GuitarState, most names do not match the data behind them. loadTunings feeds "def-chord" into `fixedTuning` and "def-escala" into `tuning`, so the picker code in MA has to ask `getTuning()` for the scale and `getFixedTuning()` for the chord. The same mismatch runs through the rest of the class. loadChords stores "def-tunes" in `chordTones` and "def-fixed-tunes" in `chordFrets`. keepEnabledStrings copies the enabled tones into `fretOffsets`. `selectedString` is set to 0 beside the mode and acts as a hand mode. `chordOffset` comes from "gp-guitarra" and picks the guitar bitmaps. `tuningIndex` comes from "gp-tuning". `FRET_COUNT` is 6 and is used as the column count of the fixed grid, which is easy to confuse with the real `fretCount` row count.

The lookup `findFret` walks `GuitarData.fretRanges` and subtracts `midiNotes[zone]`. That is a sample-zone search returning a zone and a distance, not a fret. Its loop variable `stringIndex` is really that distance. The mode constants `MODE_CHORD_OR_SCALES` (1) and `MODE_ACTIVE` (2) hide which mode is scales and which is chords.

I'm treating this as a pure rename. I won't restructure, say by splitting GuitarState or wrapping the arrays in types, because the goal is readability with identical behaviour. A rename is easy to check for that. I'll use the domain vocabulary the settings keys already use: scale, chord, tunes, fixed tunes, active tunes, guitar, hand mode, tuning. So `findFret` becomes `findSample` and `applyFingering` becomes `applyScale`. `computeOpenIndex` becomes `computeFixedNote`, since it produces a note for the fixed grid.

The rename reaches past this class. GuitarData needs `sampleRanges` and `sampleNotes`. ChordFinder's `markFingering` becomes `markScale`. StringConfig's `setStartFret`, `setEndFret` and `setFretSpacing` become `setIndex`, `setMark` and `setNote`, since they hold the cell index, the mark and the MIDI note. The span's `getStart` and `getEnd` become `getString` and `getFret`. GuitarView, MA, FretboardRenderer and the strings settings fragment have to follow. While I'm there I'll fix similar misnomers in GuitarView, where `overlay` holds the renderer and `renderer` the bitmaps. The javadoc and inline comments that quote the old names also need updating.

One trap needs care. The old `setTuning(Position)` becomes `setScale`, while `setTuningIndex(int)` takes over the name `setTuning(int)`. A stale caller passing a Position would fail to compile, which is what I want. The int getter `getTuning()` also replaces the old Position getter, so every caller of the old `getTuning()` has to move to `getScale()`. The compiler catches this wherever the result is used as a Position, but I'll still grep for it. The persisted keys stay exactly as they are ("gp-tuning", "gp-guitarra", "def-fixed-tunes", "def-escala", and the rest), so saved preferences keep loading. The constant values 1, 2 and 6 are also unchanged.

Tests should pin behaviour across the rename. `findSample(60)` should give (2, -2), `findSample(86)` should give (7, 0), and notes below 48 or above 100 should give null. For rebuildFretNotes with fixed tune 57 in column 1 and capo 0, entry 7 should hold 58. keepEnabledStrings with mask T,F,T,T,T,T should keep five tunes and resize stringPlucked to match, and a length mismatch should change nothing. reverseStates should mirror tunes, mask, active tunes and fixed tunes. `getActiveNotes` should return fretNotes for modes 1 and 2, and openNotes otherwise.